Several Kotlin files import app.build.AppContextHolder under an alias instead of its real name. Usually the alias is LCApplicationContext, and at least one file uses ResourceProvider. Anyone reading the level-complete report fragment, the premium dashboard, the performance views or the login/register request models sees an identifier that does not match the class behind it. That makes searches and navigation harder and suggests there are separate context holders when there is only one. The wanted outcome is that every such file refers to AppContextHolder by its own name, with string lookups and context access behaving exactly as they do now.

Today files like PCLevelCompleteReportFragment import app.build.AppContextHolder as LCApplicationContext and call LCApplicationContext.getString(...) for the level-test strings, the locked-level dialog content, the 1-based level label and the hours text computed from learnTime / 3600. The login/register request models call LCApplicationContext.getContext() to compute deviceId. PerformanceDailySkillView does the same lookup under the alias ResourceProvider. The alias is the only reason the old name survives. Every call already goes to the same holder, so the mismatch is purely one of naming.

The fix I prefer is to drop the alias and import AppContextHolder directly, then rename each call site to match. I could instead keep the aliases and just standardise on one of them. That would still hide the real class name, and alias names would stay free to drift between modules, which is how ResourceProvider probably appeared. I'm leaving the other aliases in these files alone, such as DrawUtils as UiHelper, FontUtils as TypefaceUtil and BuildInfo as PoolConfig. Renaming them is a separate cleanup and would widen the change for no gain here.

Since this is a rename of references, behaviour should not change. The same getString overloads, with and without format arguments, and getContext stay in use. I need to catch every use of the alias inside each file I touch. If one use is missed, the file will not compile, and a search for the alias across each module confirms nothing is left. I also need to check that no file already has another symbol named AppContextHolder, which would now clash. Other files beyond these use the same pattern and need the same treatment, so I'll search the whole project for "AppContextHolder as".

No new logic needs testing. A full build of the affected modules is the main check. Existing tests covering the report fragment texts and the request models' deviceId should pass unchanged. If there is a unit test for the request models, it should still show deviceId coming from getVirtualDeviceId on the holder's context.